The tracker query methods have names that misstate what they do. `selectAll` returns the last inserted rowid, `selectLast` returns the changed-row count, and `update` performs an insert-or-replace. Callers read them wrongly, so the names should describe the actual behaviour.

Right now `LocalTrackerQueries` exposes `selectAll()`, which runs `SELECT last_insert_rowid()`. It exposes `selectLast()`, which runs `SELECT changes()`. It also exposes `update(id, serializedRecord)`, which issues `INSERT OR REPLACE INTO local_tracker`. None of these select a set of rows, and `update` also inserts. `TrackerDelightAdapter` reads as though it fetches "all" after an update, which hides that it depends on connection-scoped state. The SQL is correct, so I am renaming rather than rewriting it: `insertOrReplace`, `lastInsertRowId` and `changes`. The doc comment that refers to "update" needs the same fix. The `DatabaseQueries` interface declares the same three methods and must be renamed in step. The adapter's `getLastTimestamp` and `removeTracker` calls need updating, and any other callers probably need checking too.

I am leaving the Query ids and the "selectAll"/"selectLast" label strings passed to `Query` as they are, because they identify the statements to listeners. Those labels still carry the old names, though, and deserve a look. Both functions read per-connection state, so they only mean something right after the write on the same connection. `executeAsOne` throws if it does not get exactly one row. A test should check that `lastInsertRowId` returns the row's id right after `insertOrReplace`. It should also check that `changes` reports one after deleting an existing tracker and zero after deleting an unknown id.